The My Gifts presenter, and the view model, view interface and error handler around it, work with the paged gift list through types and calls whose meaning is unclear: `k2.i_2`, `k2.g_2.a`, `.e(...)`, `.d()`, `.i()?.b()`. Nobody can tell from reading it what the list is or how it loads. The gifts screen activity also needs to implement the view against a real paging type. The gift list should be expressed with the standard Jetpack paging and LiveData API, and its behaviour should not change.

Right now `MyGiftsViewModel.deals` is built by `k2.g_2.a`. It takes three things: the DAO's `getAll()`, a config from `k2.i_2.e(10, 10, 10, true)`, and the `pagingState` boundary callback. The presenter subscribes with `.e(lifecycleOwner)` and casts each emission to `k2.i_2<GiftDetail>` before passing it to `view.submitList`. `getGifts`, `openGiftDetail`, `openTrackingLink` and `copyGiftCode` all read the current value with `.d()`. `DealsErrorHandler` refreshes the list with `.i()?.b()`. The names say nothing. From how they are used, they are probably a LiveData of a PagedList, its observe and value, and invalidation of the data source. Those are the types and calls I should write directly.

The view model uses `LivePagedListBuilder` with a `PagedList.Config` of page size 10, prefetch distance 10, initial load hint 10 and placeholders enabled. It gets `pagingState` through `setBoundaryCallback`. I am reading the old four arguments as those same settings. That reading is an inference, so the first load size and the placeholder behaviour should be checked on a device. In the presenter, `.e` becomes `observe` and `.d()` becomes `value`. The error handler calls `dataSource?.invalidate()`. `MyGiftsView.submitList` takes a `PagedList<GiftDetail>`, so the activity can implement it. I considered moving to Paging 3 with PagingData, but that would change the adapter, the boundary callback and the DAO. Keeping PagedList changes only the names, which is all that is asked.

Edge cases stay as they are. The safe `as?` casts still give an empty list from `getGifts` before the first load. With placeholders enabled, `get(position)` can return null, and the `?.` chains already handle that. Ids of 0 or -1 and an empty transaction id or code still do nothing. Tests should cover four things:
- `getGifts` is empty when `deals` has no value.
- `openGiftDetail` does not navigate for id 0 or -1 but does for a real id.
- The tracking-link and copy actions skip empty strings.
- The error handler invalidates the current data source and then calls `onError`.